Across the editor screens, the code that re-anchors the zoomable preview (and similar containers) passes raw integers like 1, 2, 3 and 4 to ConstraintSet.connect for the sides. A reader has to remember or look up that 1 is left, 2 right, 3 top and 4 bottom. Comments currently carry that mapping, and they can drift from the code. I want these calls to read by side name, with identical layout behaviour, so the intent of each anchor is clear without a decoder comment. That makes future layout edits less error-prone.

In PhotoEditorTask's post-execute branches, the code clones mainToolsLayout into a ConstraintSet. It then connects zoomLayout to that layout and applies the set. Each branch makes three calls. Side 1 goes to mainToolsLayout's 1, side 2 to its 2, and side 4 to the 3 of whichever panel is opening. That panel is filterPanelLayout in the first two branches and overlayPanelLayout in the third. The comment above the first block has to spell out "left (1)", "right (2)", "bottom (4)" and "top (3)" so the numbers make sense. That comment is a symptom: the arguments don't explain themselves.

The fix is to pass ConstraintSet.LEFT, RIGHT, TOP and BOTTOM instead of the literals. Those constants are the library's own names for exactly these values. The comment's mapping matches that convention, so runtime behaviour should not change. With named arguments, the parenthesised numbers in the comment become noise, so I'll strip them. I'll keep the sentence that says why the preview is pinned above the opened panel, because that still carries intent. The inline comment in the third branch already says the bottom anchors to overlayPanelLayout instead of filterPanelLayout. It stays as it is, and the named constants make it read better.

I could introduce local helper methods or small wrappers that do the left/right/bottom anchoring, since the same triple repeats. That would remove duplication, but it changes the shape of the code. It also adds a new name that other screens would want to share. Here I only want readability with no behavioural risk, so a mechanical swap to the library constants is the smallest change. A shared helper can come later if anyone wants it.

The same pattern appears elsewhere and should change together, so the codebase is consistent. PresetTask anchors zoomLayout to rightPanel and leftPanel. PhotoEditorActivity does it when opening the adjust panel and in attachCanvasToBottomGuideline and attachCanvasToTopGuideline. PhotoEditFragment pins stickerContainer on all four sides. That file needs the ConstraintSet import, because it currently refers to the class only by its fully qualified name. CollageMakerActivity also uses 6 and 7, which correspond to START and END. One call there uses 0 as the target id, which is ConstraintSet.PARENT_ID. I need to map those carefully and not assume every number is one of the four sides.

Edge cases are the values outside 1–4. START/END and left/right are not interchangeable under RTL. So 6 must become START and 7 must become END, not LEFT and RIGHT. The 0 used as a target id must become PARENT_ID, not a side. Getting any of these wrong would silently change RTL behaviour or the anchor target. Within PhotoEditorTask itself only 1–4 occur, so the risk there is confined to pairing each side correctly. The bottom must go to the panel's top, not top-to-top.

There is little new logic to test. A useful check is a layout test, or at least a manual pass, in each panel mode. It should confirm that zoomLayout's bottom still sits on the top of filterPanelLayout or overlayPanelLayout, and that its left and right match mainToolsLayout. A cheap unit-level guard could assert that the ConstraintSet constants equal the previously used literals. That pins down that the swap is value-preserving. An RTL run of the collage screen would confirm START/END were mapped the right way round.